The answer-sheet screen no longer fits the rest of the exam code. Its user-facing strings go through an older localization helper instead of the shared formatting utility. It reads the paper session's summary and error message by casting raw state fields, not through the session's accessors. The timed exam screen, the submitted-paper result view and the paper error view live elsewhere and cannot be reached through this screen, so callers that go through it have no way to show them. The screen should use the current utility and session API, and those views should be reachable through it.

Right now every literal label in this screen goes through AppUtilsKt.localize. That includes the section header for filling gaps from the paper, the word and grammar card units and actions, the close button's description, the result title, the not-all-answered notice, the module-score section, the wrong-answer stat row, the footnote and the "back to question" chip. The rest of the exam code now formats through the AppUtils class. Keeping a second helper here means two formatting paths for the same strings, so I'm switching these call sites to AppUtils.formatPositional and dropping the AppUtilsKt import.

A few of those strings carry a %lld placeholder. These are the baseline subtitle, the wrong-count row and the question-number chip, and they pass an Integer or int argument. The rest pass only the literal. formatPositional has to handle both cases: it substitutes the argument into %lld, and it returns a plain literal unchanged. A test should pin exactly that. It should format one placeholder string with a number, and check that a string with no arguments comes back as-is. The baseline subtitle stays null when the modules don't share a single baseline, and that branch doesn't touch the formatter at all.

The error branch builds its title by casting paperSession.summaryState.getValue() to PaperSummary, and it casts messageState to String for the message. Those casts tie this screen to how the session stores its state. PaperSession already exposes getSummary() and getMessage(), and the action class for retry (code 5) and dismiss (code 6) uses getSummary() the same way. So I'll read through the accessors instead. The behaviour around them stays as it is. A null summary, or a null from formatYearMonth, still falls back to an empty title, and a null message is still handed to the error view as read.

The bigger gap is reachability. The timed exam screen and the error view are written as Kotlin composables in ExamScreensKt. Callers that route through AnswerSheetScreen have no entry point for them. I'm adding thin static wrappers for ExamScreen and ErrorView that pass straight through to ExamScreensKt with the composer and changed flags untouched. I'm also adding a resultContent wrapper over showResultScreen. It takes onBack and onReview as C5.a_2 and onOpen as C5.c_2 and adapts them with method references. The order is the trap here: showResultScreen takes review before back, while the wrapper's parameters list back first. A test should check that pressing review fires the review callback and pressing back fires the back callback, not the other way round.

The Kotlin side calls back into this class for AnswerSheetHeader, drawTimer and AnswerSheetContent, so those need to stay callable from Kotlin. I still need to check their visibility. Two small setters, setCheckedFlag and setExpandedFlag, write a boxed Boolean into a remembered MutableState. They give Java callers a single place to flip those flags instead of repeating setValue(Boolean.valueOf(...)).

Other files have to move with this. The submit, report-load and tested-words coroutines need Java-launchable wrappers, and AnswerSheetAction needs to cover codes 2 through 6 against PaperSession. Beyond the formatter and the callback-order checks, a test should confirm that the error title is empty when no summary is loaded.